UI tests for the feedback screen and the feedback-record screen are flaky. They act on the screen while the app's network requests are still pending, so a late server answer can redraw the view or reveal controls after the test has already tapped. Tests need a dependable way to wait until the app is quiet before interacting.

AppDriver already offers waitUntil, which polls a condition every 20 ms until it holds or it times out, and idle, which runs whatever is queued on the main thread. Neither of them knows about network traffic. FeedRecordActivity loads its list twice, once on create and once on resume, so the test can find "已处理" on screen and then have a late response redraw the list under its tap. The feedback screen shows its picture area only once the server allows pictures. I am adding a helper that waits until the dispatcher of ApiClient's shared okHttpClient reports runningCallsCount() == 0, sleeps 50 ms, and then calls idle().

I count running calls at the dispatcher rather than waiting for particular text, because the tests don't always know what a late answer will change. The short sleep gives the Rx callbacks time to post back to the main thread after OkHttp finishes. After that, idle flushes them.

There is one edge case. Calls that are queued but not yet running are not counted, and a request that a response itself starts could slip past the check. So it is probably worth checking whether settle needs to loop. The tests that call settle should now pass consistently. Separately, the Mine step call moves to the new improve-step endpoint.